The live-program detail screen compares the booking flag on stored programs against bare 1 and 0. Nothing in the code says what those numbers mean, and nothing ties them to the values written when a user books or cancels. Other screens are getting the same cleanup for their raw type codes. The flag checks here should use the project's named booking values, so the meaning is clear and the reads cannot drift from the writes.

Two places in DetailLiveProgramFragment read the booking flag. The first is the query that loads this station's booked programs, matching on nameTVStation and isBooking equal to 1, with either beginDate today and beginTime after now or beginDate later. The second is the save loop, which queues a LiveProgramDO for deletion when temp.isSaveInDB is set and liveProgramDO.isBooking is 0. Both literals stand for "booked" and "not booked", but nothing says so. If the meaning behind them changed, the query would quietly return nothing and the delete branch would never run.

ScheduleWrapper already defines BOOKING_TRUE and BOOKING_FALSE, so I'll use those rather than add local constants or a boolean helper. That keeps a single source of truth with the code that sets the flag. I need to confirm they are still 1 and 0 and are ints of a type that works with both the Selector argument and the == comparison. If not, this stops being a pure rename and will change which rows are loaded or deleted. The date and time conditions stay as they are. A test should check that a booked future program is still returned by the query, and that un-booking a row already in the database still sends it to deleteList.